The landscape reward-video screen is full of leftover noise. Almost every view lookup carries a cast that the compiler no longer needs. The player's setup and its pause and resume checks use bare numbers (0, 5 and 6) for the screen mode and playback state, with only a comment to explain them. This makes the screen hard to read, triggers lint warnings, and could silently break if the video library ever renumbers its states. The screen should behave exactly as it does today, with the code stating its intent directly. The portrait reward screen and the H5 ad screen should get the same treatment.

Today the landscape activity gets its player with a cast to RewardVideoPlayer and its cover with a cast to RelativeLayout. In the app-download branches it casts the icon to ProportionImageView and then stores it in an ImageView variable. In the WeChat, Alipay, QQ and official-account branches it casts the score view to ImageView only to call setVisibility, which is a method on View. The player is set up with a literal 0 as the screen argument. onPause compares videoPlayer.state against 5 and onResume against 6, and comments say these mean playing and paused.

The casts are redundant because findViewById is generic now and infers its type from the target. Where the result is only used as a View, no type is needed at all. The numbers are fragile. Their meaning lives in the Jzvd library, and a comment is the only link between this code and that meaning. Jzvd exposes SCREEN_NORMAL, STATE_PLAYING and STATE_PAUSE, so I'll use those names. I still need to confirm that, in the library version we build against, they equal 0, 5 and 6. If they don't, the pause and resume paths would quietly change behavior, and that is the one real risk in this cleanup.

I'm not pushing this into a wider refactor. The cover and bottom-bar blocks are heavily duplicated across the two timer paths and the four social action types, and they could be collapsed into a helper. That would be a behavioral change to review separately, and this pass should stay mechanical. For the same reason, lookups keep their current scope: where the code calls the activity's findViewById rather than coverLayout's or bottomBar's, I leave that as it is. The casts that are still needed stay too: the TextView casts used for setText, and the ProportionImageView casts that call setImageResource in the bottom bar.

There is one subtle difference. Casting to ProportionImageView and assigning to ImageView used to act as a runtime check on the layout's view type. With the cast gone, the icon only has to be an ImageView. That is looser but harmless, because the variable was always used as an ImageView. The "5: playing" and "6: paused" comments now duplicate the constant names. They are accurate, so I'll let them be for now.

The same edits belong in the sibling files so the module reads consistently. In the portrait activity, that means the rl_ad_fly_cover cast and the same state comparisons in onPause and onResume. The H5 interactive activity gets its view-lookup casts dropped. Its raw window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs the WindowManager import. Its SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. None of these change behavior as long as the constants match the old literals.

A test should pin down the lifecycle contract rather than the refactor. If the activity is paused while playing and neither the video nor the reward has finished, it pauses in place, and resuming from the paused state continues playback. The video should also start in the normal, non-fullscreen screen mode. Beyond that, I'd check that the project compiles with no new unchecked-cast warnings, and run through one ad of each action type by hand to see that the cover and bottom bar still fill in correctly.